Event posting is split across several differently-packaged EventDispatcher wrappers (event, events, bus), some reached via getDefault() and one via getInstance(). Posts should go straight through greenrobot EventBus's default instance, so every sender and subscriber shares one bus.

In this list model, tapping the scenario entry clears the SCENARIO_INFO_RED flag and hides flScenarioRed. It then posts ScenarioEntranceRedPointClickEvent through EventDispatcher.getDefault(), imported from the event package, and navigates. The same wrapper name is imported from events and bus elsewhere, and LoginViewModel calls getInstance() instead. If those wrappers are separate instances, or not the bus that subscribers register on, an event can be posted to a bus nobody listens to. I still need to check that. Calling org.greenrobot.eventbus.EventBus.getDefault() directly gives one obvious shared instance. That is simpler than picking one of the three wrappers and routing everything through it.

The swap only touches the import and the post call. The click handling, the flag write and the navigation stay the same. Every other caller has to move too, and any subscribers registered on the old wrappers probably need the same switch. A test should check that tapping the entry delivers ScenarioEntranceRedPointClickEvent to a subscriber registered on EventBus.getDefault().